The collection waiting screen has two problems. First, it can crash: when a payment status comes back as "waiting for customer to pay" or "waiting for password" after the screen's polling timer has already been cancelled (for example because the user left the screen), scheduling the poll throws and takes the app down. Second, every spoken payment announcement creates a text-to-speech engine that is never released, so engines pile up over a session. The screen should survive late responses without crashing, and each announcement should free its speech engine once it is finished or not needed.

In the status handler, the "0" (waiting for the buyer to pay) and "3" (waiting for the customer's password) branches both call timer0.schedule(timerTask, 3000, 3000). java.util.Timer throws IllegalStateException if the timer has been cancelled or the task has already been scheduled. My reading is that the timer gets cancelled when the user leaves the screen, and a network callback that arrives afterward still lands in one of these branches and crashes. That cancellation path still needs a look to confirm it is the one that actually triggers.

The smallest fix is to catch IllegalStateException around each schedule call. The schedule simply does not happen, which is right when the screen is gone. The setText for state_text after it stays as it is. I could check a "destroyed" flag instead, but Timer has no public isCancelled. Catching the exception also covers the case where timerTask was already scheduled. The cost is that a genuine double-schedule would now go silent. For a polling loop that looks acceptable, but it is worth noting.

For speech, the init callback either hands the message to NoticeReceiver.YY, which is the path that builds "(ba1)" around the "吧" split, or it uses tts directly. In neither case does it ever shut the engine down. The fix is to release the engine on every branch. Both NoticeReceiver.YY branches, the inner one and the outer else, never use tts, so I shut it down right away. So does the empty-message branch, which only logs.

The speaking branch is the tricky one. Calling shutdown immediately after speak would cut the utterance off. So I attach an UtteranceProgressListener and shut the engine down in onDone and in onError. Progress callbacks fire only when the utterance has an ID, so I pass a HashMap with KEY_PARAM_UTTERANCE_ID set to "bobao". I use the deprecated HashMap overload of speak because it matches the existing call and works on older API levels. I capture tts in a final local, engine, so the listener releases the exact instance it spoke with, even if the field is reassigned later.

To test this, drive the handler with status "0" and then "3" after cancelling timer0, and confirm there is no crash. Verify that the state text still updates. For speech, confirm that a non-empty message is heard in full and that shutdown follows onDone. Confirm that the YY paths and an empty message each shut down the engine once. Also check that an error during speaking still releases the engine.